The one-key recharge view still builds its request device info from the IMEI, and it imports OnItemTouchListener from the old Tencent timchat package. Device identity should come from OAID instead, in both the device_id and imei fields of the x-device-info header. The file should also compile against the IM interface package that now lives under the app's own modules.

In OnekeyRechargeView the request headers include an x-device-info JSON object. Today it fills device_id and imei by calling MyApplication.getIMEI(), adds android_id from Settings.Secure, and reads oaid from the MyApplication.OAID field. The project is moving off IMEI toward OAID, so I switch both the device_id and imei values to MyApplication.getOAID(). I keep the existing key names because whatever reads the header probably still expects them. The oaid entry keeps reading the field directly. I should check that getOAID() exists and returns something sensible, ideally not null, before the OAID is fetched; otherwise the keys may be dropped or carry empty values. The surrounding try/catch swallows any exception either way.

The OnItemTouchListener import has to point at com.pelvonor.chat.modules.im.Interface, because the timchat interfaces are being moved into the app's own IM module. Other files are being updated the same way, for example the LkMessageUtil package move. A test should confirm that the header JSON carries the OAID value under device_id and imei, and that the file compiles with the relocated interface.